The buffering comment in onInfoChange talks only about hiding the spinner. It never says that buffering start is the one case that shows it, so it reads as incomplete. The onError debug message is built from needlessly fragmented string concatenation. Tidy both for readability without changing behavior.

In onInfoChange, the comment says that any other info code, including the end of buffering, hides the spinner. The code first checks for MediaPlayer.MEDIA_INFO_BUFFERING_START, sets isBuffuring and makes prog visible, so the comment leaves out the one case that drives the visible state. I want it to say that only buffering start shows the spinner and every other code hides it. I'm keeping the misspelled isBuffuring field as is. Renaming it would reach past this cleanup, and other code in the class probably reads it.

In onError, the Debugger.debugE call joins several literal fragments across two lines. I'll fold the literals into one string and keep what gets logged the same, including the double space before the parenthesis, in case anyone greps logs for that exact text. The fallback logic after it stays untouched. No behavior changes, so there is nothing new to test beyond checking that the log text matches what it printed before.